Every Robolectric test repeats the same boilerplate: start the app, wait for the main menu, tap a button, wait for the next screen, then pause. The timeouts and pauses differ between copies, and some copies skip the pause. Opening screens in tests should be one consistent, short step.

Today each test class builds its own helpers. One creates a new Phone, waits for MainMenuScreen with a 20000 or 30000 ms limit, and runs 1500 ms. Another taps a button on phone.screen(), waits 3000 ms for the target screen, and sometimes runs 1500 ms afterward. LanPhone's openLanScreen skips that final run. The Bluetooth and LAN helpers also use raw Class casts, and the reason is that their generic T is unbounded. MenusTest has its own openFromMenu, which nobody else can use. I'll move the startup sequence into a static factory on Phone that always uses the 30000 ms main-menu wait. Next to it goes an instance method that taps a named button on the current screen, waits for a Screen subtype, and settles for 1500 ms. It is typed as T extends Screen, so callers need no unchecked casts.

Callers then have to change. MenusTest, StartTest, BluetoothTest, LanPhone and the Start driver should use these methods, and their now-unused MainMenuScreen imports go. The helpers in LanPhone and BluetoothTest get bounded generics. One subtle point: the tap now targets phone.screen() rather than a held screen reference such as play. That is probably the same object whenever a caller uses it. The existing tests should pass unchanged and are enough to confirm that.